Creating a new playlist from a browse screen's context menu does not hand the playlist dialog's inputs through correctly. The browse activity should pass the entered name, action path, service and items to the context menu controller. Browse screens should also wrap their context for ViewPump like other activities.

Today BaseBrowseActivity implements onCreateNewPlaylistWithItem as (fragmentTag, name, service, itemType, itemsToAdd). It forwards name, service, itemType and the items to contextMenuController. The playlist dialog's contract is shaped (name, sourceItem, urlActionPath, service, requestParameters), so the override has to take that exact order. The controller call becomes (name, urlActionPath, service, itemsToAdd), which means contextMenuController's method probably needs the matching signature. sourceItem is not used here. A test should confirm that the trimmed name, action path, service and item list reach the controller unchanged and in the right positions.

attachBaseContext currently wraps with an explicit ViewPumpProvider.INSTANCE.getViewPump(). I'm switching it to the single-argument ViewPumpContextWrapper.wrap(base). That matches BaseToolbarActivity, EulaActivity, BaseTransparentToolbarActivity and BasePlayerServiceActivity. It relies on ViewPump being set up globally, which still needs a check, because inflation would otherwise skip the interceptors.